The camera and gallery request codes (9001 and 9002) are written as bare numbers in the main activity's result routing, in the account screen's result handling, and in that screen's tests. These have to agree by hand. Every place should refer to one shared definition, so the routing cannot silently drift out of sync.

In MainActivity.onActivityResult, a switch sends 9001, 9002 and 9003 to mMineFragment, but only when it exists and is not hidden. MyCountActivity separately checks for 9002 or 9001 before building a PicDialogCallback. Its tests assert the literal 9001 and 9002 on the camera and gallery intents. These numbers are only meaningful because PicDialogUtil probably starts the camera and gallery intents with the same values. If any copy changes, results get dropped and nothing flags it.

My plan is to add REQUEST_CAMERA and REQUEST_GALLERY constants to PicDialogUtil. The switch cases need compile-time constants, so they must be static final ints. Any place in PicDialogUtil that launches intents with these codes still needs to be checked and moved to the constants. I am leaving 9003 as it is, because it is not a picture-dialog code. The tests should assert against the constants, so they pin that the launched camera and gallery intents carry exactly the codes the handlers accept.